The encrypted storage component exposes the EncryptedStorageApi contract but cannot actually provide its bindings, because the component is wired only with its external dependencies and has no module that supplies the implementations. Consumers need a working graph that can hand out the API.

Right now EncryptedStorageApiComponent is a Dagger component under ProjectScope that extends EncryptedStorageApi and lists only CorePlatformApi and VideoCallsPrefsApi as dependencies. Those give it platform and prefs inputs, but nothing binds the types that EncryptedStorageApi promises to expose, so Dagger probably cannot generate the component, or it has to rely on bindings that don't belong there. The fix is to declare a module on the component, EncryptedStorageApiModule in the impl di.module package, which binds the implementations to the API interfaces.

I'd rather use a module than constructor-inject everything straight into the interface types, because a module keeps the impl-to-API bindings in one place inside the impl package. The module itself still needs to be written, and its bindings should probably be project-scoped to match the component. A good check is that the component builds and returns every accessor declared by EncryptedStorageApi.